In DoughnutChartView, the inner-arc point calculation converts degrees to radians with a hard-coded pi literal written out in full. It is hard to read and easy to mistype. The conversion should say plainly that it uses pi, and the drawn doughnut should look exactly the same as before.

In the inner-arc loop of DoughnutChartView, each point of `sector` is computed from `clamped`, which is `Math.max(angle, startAngle)`. The point sits at `centerX + innerRadius * cos` and `centerY + innerRadius * sin`, rounded by adding 0.5 and casting to int. Both trig calls convert degrees to radians with the literal 3.141592653589793D. That value is the double nearest to pi, which is what `Math.PI` holds, so replacing the literal with `Math.PI` changes nothing numerically. I could also switch to `Math.toRadians`, but that performs the division in a different order and might shift a rounded pixel. Keeping `* Math.PI / 180.0D` gives identical results.

The clamping, the early return when `angle <= startAngle`, and the rounding all stay the same. Other places that still spell out pi, such as the outer arc or PieChartView, probably deserve a look for consistency. A test should check that the polygon points for a known center, radius and sweep, including a zero sweep, are unchanged.